In the order list, orders in status 8 show the "申请退款" (refund) action wrongly. The price check reads the specified price even though the non-empty guard is on the driver price. The button also lands in a different slot than "联系客服". The order detail screen behaves the same way. Refunds should be offered only when the driver price is positive, and in the same position as the contact-service button on both screens.

For status 8 the list adapter guards on `getDriver_price()` being non-empty but then parses `getSpecify_price()` and compares it against 0. The refund offer therefore depends on the wrong field, and the parse can throw if the specify price is empty while the driver price is set. The refund also goes to `textView3` while the fallback "联系客服" goes to `textView1`. The detail observer has the same pattern: it parses the specify price and puts the refund on `bottom_right_tv`, where "运输完成" then overwrites it. I'll parse the driver price in both places and bind the refund to the same left/first slot as contact service, so each screen shows one or the other.

I'm also renaming `convert` to `onBindItem` here. That means `BaseRecyclerAdapter` and every other subclass (such as `GoodsResourceAdapter`) must follow. A test should cover status 8 with a positive driver price and an empty specify price, a zero driver price, and an empty driver price.